The generated-style data binding classes for our list rows and banners (the no-data item, info banner, error item, title/subtitle and others) are written against types and methods with unclear short names: e_2, n_2, i_2, d_2, and calls like z(), m(), I(), N(), x(), E(), C() and d(). Nobody can tell what these do without digging. The classes should read and compile against the standard androidx data binding API, with the usual names for the base class, the binding component and the text adapter. Behaviour must stay exactly as it is today.

Right now CommonNodataItemBindingImpl extends CommonNodataItemBinding and talks to its base through opaque names. It builds its bindings array with n_2.C(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with N(root), and starts with z(), which sets mDirtyFlags to 0x8 and calls I(). It answers pending work through x(), returns false from E() because nothing is observed, and in each setter ORs in its bit, calls d() with the DataBindingIdsCompat id, then super.I(). The actual view writes happen in m(), which copies and clears the flags under the lock and pushes text through d_2.d(...). The comments already describe these as invalidate-all and execute-bindings steps, so the intent is clear, but the names hide it.

The cause is only naming. Each short name lines up with a well-known member of the data binding runtime: e_2 is the DataBindingComponent, n_2 is ViewDataBinding, n_2.i_2 is its IncludedLayouts, C is mapBindings, N is setRootTag, z is invalidateAll, I is requestRebind, x is hasPendingBindings, E is onFieldChange, m is executeBindings, d is notifyPropertyChanged, and d_2.d is TextViewBindingAdapter.setText. So I want the imports to point at androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, and I want every override and call to use the real names.

I could keep the old names and add comments or thin forwarding methods, but that leaves two vocabularies side by side, and the overrides would still have to match whatever the base class declares. A straight rename is cleaner. It also means the @Override annotations now check against the real ViewDataBinding signatures, so any mismatch shows up at compile time and not as a silently unused method.

The edge cases are about keeping behaviour identical. The dirty-bit values (0x1 title, 0x2 icon, 0x4 message, 0x8 rebind everything) and the masks 0xc and 0x9 in executeBindings stay untouched. The lock-protected copy-and-clear stays as is, so a setter running mid-pass still leaves its bit for the next pass. The setters still call super.requestRebind() after notifyPropertyChanged, keeping the same order. The constructor still asks for four slots, because it reads bindings[0] through bindings[3]. onFieldChange still returns false, matching the 0 local field count. The comments that mention z() and m() need to be reworded to invalidateAll() and executeBindings(), or they will point at names that no longer exist.

The same rename has to reach every sibling binding. InfoBannerBindingImpl and ErrorItemBindingImpl follow the identical pattern, with 0x2 as their rebind bit and the 0x3 mask. TitleSubtitleBinding uses fully qualified G1 names and calls the inherited mapBindings without qualification, so it changes in the same way. The base binding classes and any other Impl classes probably need the same treatment, and I still need to check that nothing else in the project calls the short names directly, for example code that calls z() or m() on a binding.

For tests I want to pin the observable behaviour, not the names. Inflating each binding should give hasPendingBindings() true before the first pass and false after executeBindings(). Setting title, message or icon should set the matching bit and lead to exactly the view writes the masks select, with the same texts and visibility as today. For the error item, the root tag should still be "error_item", and null text should still be passed on unchanged. A compile-level check that every @Override still resolves covers the rest.